The draw code in C78377Chart spells out android.graphics.Bitmap, Canvas and Path in full, while nearby types such as Color and PointF use short names. This is noisy and inconsistent. It should read uniformly, with no change in behaviour.

Today draw() creates its bitmap with android.graphics.Bitmap.createBitmap using Bitmap.Config.ARGB_8888, wraps it in an android.graphics.Canvas, and later builds an android.graphics.Path for the plotted line. All of these are written out fully qualified. The same method uses Color.BLACK and PointF unqualified, so the file probably already imports from android.graphics, either per class or with a wildcard. Nothing about the drawing is wrong. The long names just make the rendering code harder to scan.

I'm switching to the simple names Bitmap, Canvas and Path. I still need to check the import block. If the imports are per class, I have to add Bitmap, Canvas and Path. I also need to confirm that no other import or nested type in Chart uses one of those names, because that would make a short name resolve to the wrong class. The overridden draw() signature should still match Chart's declaration, since the return type stays the same class. The behaviour is identical, so compiling cleanly is the main check. An existing render test, if there is one, should produce the same bitmap size and content.